Calls into the image tracker pass bare integers for the target group type. In RecoPackageManager, the call that reloads index images after a package download passes a literal 2. Readers can't tell which group that is. These magic numbers should become the tracker's named group types so the intent is clear and stays consistent with other callers.

When HSARToolkit.isHSARToolkitRunning is true, RecoPackageManager reloads targets from AppPaths.getIndexImagesDir(). It does this by calling mImageTracker.loadTargetsFromDir with the literal 2 as the group argument. Nothing at the call site says what 2 means. Elsewhere in the project the unload code uses 0, 1 and 2. These appear to map to ImageTrackerWrapper.GROUP_TYPE_TEMP, GROUP_TYPE_PRIVATE and GROUP_TYPE_PUBLIC, so 2 here is probably the public group.

I'll import HSAR.ImageTrackerWrapper and pass GROUP_TYPE_PUBLIC instead of the literal. I'm not adding a local constant, because the wrapper's own names already exist and keep all callers in step. Behaviour only stays the same if GROUP_TYPE_PUBLIC really equals 2, so I still need to check the wrapper's definition. The same cleanup applies to the other tracker callers, like TextureCache's image data type and RecoARFragment's unloads. No new test is needed beyond confirming the constant's value and that the package reload still loads into the same group.